In the chat adapter's voice-message binding, the code that fetches the voice icon's animation branches on whether the message sits on the left or the right, yet both branches do exactly the same thing. This duplication should be collapsed without changing behaviour, so the binding code is easier to read and maintain.

When a voice item is bound, the adapter already picks the view id from itemType, either iv_voice_left or iv_voice_right, and looks the ImageView up with holder.getView. It then branches on itemType again to take ivVoice's background as an AnimationDrawable. Both branches of that second check are identical, because the side was already settled when the view id was chosen. The branch adds nothing and suggests a left/right difference that does not exist.

I'll collapse it into a single assignment to mAnimation and keep the same non-null assertion and cast. A null view or a non-animation background still fails the same way on both sides. The player reset, the logging, and the rest of the binding stay as they are, and no other code needs to change. A check only needs to confirm that the voice animation still plays for both left and right messages.